The shutter sound picker's selection callback in SplashCallback is still typed against the old CameraSettingManager.SoundItem and reads fields that no longer match. The adapter, list loading and the other callback now use the single ShutterSound type, so this path needs to agree with them. It must keep storing the chosen sound and playing its resource.

SplashCallback.onSelect takes a CameraSettingManager.SoundItem. It writes soundItem.id into settingModel.shutterSoundEffectId and reads soundItem.soundId as the sound resource to load. When that id is 0 it loads nothing, but the choice is still stored. Meanwhile SoundEffectAdapter.OnSoundEffectSelectListener now passes a ShutterSound. The adapter now marks the selected row by comparing item.name with shutterSoundEffectId. BaseSoundEffectActivity loads its list from getShutterSounds. So this override no longer matches the interface, and any id it stored would not match what the adapter compares against.

I change the parameter type to ShutterSound, store soundItem.name as the effect id, and use soundItem.resId as the resource. This matches what RouterCallback does and what the adapter's selected check expects. The zero guard and the handler path stay the same. Callers that persisted the old id values may need a look, since the stored value is now a name. A test should check that picking a sound stores its name and posts its resId, and that a resId of 0 stores the name without loading anything.